In EpgInfoCallback, the "no information" state is written out three times: for empty listings, for a missing or unusable response, and in onFailure. Each copy resets the progress bar, sets the now-title to the no-information text and clears the other rows. I want a single definition of that reset so the three paths cannot drift apart when the views change, with behaviour left exactly as it is.

Right now onResponse has two branches that each reset the display by hand. One is the empty-listings case and the other is the outer else. onFailure repeats the same seven statements: progressBar goes to 0, nowTitle gets R.string.no_information_text, and nowTime, nextTitle, nextTime, laterTitle and laterTime are cleared. onFailure then logs t.getMessage() under the "exp" tag. If one copy gets a new row or a different string, the others will quietly fall out of step. I'll pull the block into a private showNoInformation() method on the callback and call it from all three places.

I'll keep the Log.e call in onFailure, after the reset, and not move it into the helper. The two onResponse paths don't log, and a failure-specific message doesn't belong in a shared reset. The exception handling in onResponse stays as it is. A useful test would check that an empty listing, an unusable response and a failure all leave the same final view state, and that only the failure path logs.